The settings listeners, including the language spinner handler, rely on cryptic helper classes such as h_2 and f_2 and on bare fields such as the fragment's V and currentLang. Nobody can tell from reading them what a null check, string comparison or uninitialized-property error actually does. I want these listeners to use the standard Kotlin runtime helpers and the fragment's real view accessor and property names, so the code says what it means. Behaviour should stay exactly the same, including case-insensitive language comparison and the error when the language was never set.

Right now the language listener reads the fragment's root view through a raw field V, reads and writes the saved language through currentLang, throws via h_2.m("mCurrentLang") when that value is null, and compares the chosen spinner text with the saved language using f_2.d(lang, savedLang, true). The message string already names mCurrentLang, so the field name and the error text disagree. The other setting listeners have the same pattern, with h_2.e, h_2.a and h_2.d for parameter checks, equality and expression null checks, and a SharedPreferences field called sharedPreferences.

I plan to map each helper to its meaning. h_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. h_2.e becomes checkNotNullParameter, h_2.a becomes areEqual, h_2.d becomes checkNotNullExpressionValue, and f_2.d becomes StringsKt.equals with ignoreCase true. Field access to V becomes getView(), and currentLang becomes mCurrentLang. I am not adding wrappers of my own, because the standard Kotlin library names already exist and say exactly what each call does.

The control flow must not change. A null saved language must still throw on both paths. An empty current language must still skip the language switch and navigation. Equal languages that differ only in case must still be treated as unchanged. The getView() result can still be null, and the existing casts keep their current behaviour in that case.

The renames mean the SettingFragment field itself has to be mCurrentLang, and the AppPrefs field has to be preferences. Those declarations probably need checking and updating too, together with any other listeners not covered here. A test should pin down three things: a case-only difference in language does not relaunch the main activity, a real difference stores the new language and navigates, and a null mCurrentLang throws.